In the album picker list on the home save screen, the user can tap an album to make it the only checked one. When the list scrolls or recycles rows, that choice is lost. Rows that come back into view show the checkbox from each album's stored default flag, not the user's pick. The restyled first row can also be reused for other positions and carry its top background onto them. The user's selection should stay visible and unique while scrolling, and only the first row should look like the top item.

Right now getView sets each row's checkbox from album.isIsDefault(). The click handler clears the visible checkboxes through updateCheckBox(parent) and then checks the tapped one. That state lives only in the attached views, and the TableAlbum items never change. So once a row scrolls off and is rebound, the default flag wins again. The picked album can then show unchecked, or the original default can show checked next to it. The adapter needs its own memory of the choice. I'll add an mCheckedPosition field that starts at -1 and is set in the click handler. The binding uses position == mCheckedPosition when the field has been set and falls back to isIsDefault() otherwise. That keeps the initial default display the same and still leaves the model untouched.

A second recycling problem comes from how position 0 is styled. It gets ios_bg_item_top and zero padding. Nothing resets those when the same view is reused for another position, so a recycled top row would carry the top look down the list. Resetting background and padding on every bind would mean copying the layout's defaults into code. Instead I'll mark the styled row with a tag, Boolean.TRUE. For any nonzero position, a tagged convertView is thrown away and a fresh one inflated. Rows without a tag are still reused. A tagged row can still be reused for position 0, which is harmless because the top styling is applied again there.

The updateCheckBox comment should say the state now lives in both the views and the adapter. Tests should scroll after tapping a non-default album and confirm only that album is checked. They should also confirm the first row's styling never shows up on other positions. Positions are indexes into mItems, so if that list changes after a pick, the stored index may point at the wrong album. That probably needs a look.